The My Account screen breaks on incomplete customer data. An empty first or last name makes it crash while building the initials placeholder, and a missing name puts the word "null" into the initials instead of leaving that letter out. A customer with no address makes it crash while filling the contact information section, even though the address row already copes with a missing address. The screen should show whatever initials exist and leave the email and phone values empty when there is no address.

Right now the initials come from firstName?.get(0)?.toUpperCase().toString() plus the same thing for lastName. When a name is an empty string, get(0) throws. When a name is null, the safe-call chain gives null, and toString() turns that into the text "null". The comment above that code even states both behaviours. I want each name to add at most one letter and never fail. take(1) returns an empty string for an empty input and the first character otherwise. Chaining it with ?.toUpperCase() and then .orEmpty() turns the null case into an empty string. So "anna" and "kowalski" still give "AK", a missing last name gives just "A", and two missing names give an empty label.

In the contact section, the CHANGE_EMAIL and phone-number records read state.customerDetails!!.address!!.email and .phone. The second !! fails whenever there is no address, while extractAddress further down already accepts a null address. Using address?.email and address?.phone lets those values go through as null, which matches that tolerance. I'm leaving customerDetails!! alone, because this change is only about a missing address, not missing customer details. I also need to check that the value parameter of MyAccountDetailsRecordData accepts null. If it didn't, the address?.email and address?.phone expressions would need a fallback. I'll also update both comments so they describe the new behaviour.

A test should check these initials cases: "anna"/"kowalski" gives "AK", a null last name gives "A", empty strings for both names give "" and do not throw, and two null names give "" instead of "nullnull". For the address, a test should build the details list with a null address and check that it is created with empty email and phone values.